Test classes that call Offline.install() fail once more than one of them runs in the same JVM, for example EditorTest together with LevelTest. Every test class should be able to install the offline network stub, and a second class must not crash when it does.

Offline.install() returns early when its `installed` flag is set, and otherwise calls URL.setURLStreamHandlerFactory. That factory hands http and https a handler whose openConnection always throws an IOException. The flag only protects one loaded copy of the object. Robolectric runs each test class in its own sandbox, which probably gives each class its own copy of Offline with its own `installed` set to false. The JVM lets the factory be set only once per process, so the second copy's call throws an Error and the test class fails in @BeforeClass.

A shared static or a system property would have to cross the sandbox class loaders, which is fragile. I will catch the Error around the call instead and leave a comment explaining why. The factory already in place is the first copy's, and it behaves the same, so going on is fine. To check it, EditorTest and LevelTest should pass when run together in one Gradle run, and network access should still fail in both.